adjustMaxLines in Theme2ProductDetailActivity compares the bottom sheet state against bare numbers 4 and 3. Readers cannot tell which sheet states those mean. The check should read in terms of the named bottom sheet states, with unchanged behaviour: two lines when collapsed and four when expanded.

adjustMaxLines receives a bottom sheet state and checks activity.productNameTv's current max lines. If the state is 4 and the name shows four lines, it sets the view to two lines. If the state is 3 and the name shows two lines, it sets four. The bare 4 and 3 are probably BottomSheetBehavior's STATE_COLLAPSED and STATE_EXPANDED, but nothing in the method says so. The literal 4 also appears in the line-count checks, which makes the condition easy to misread.

I plan to replace both state literals and the inner state check with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. I will leave the line counts 2 and 4 as plain numbers, since those are real line counts. This only holds if the constants really equal 4 and 3, so I need to confirm that and check that BottomSheetBehavior is imported in this file. I also need to look at the callers to see where the state argument comes from. A test should pin down the behaviour. Collapsed with four lines should become two. Expanded with two lines should become four. Other states, such as dragging or settling, should leave the view unchanged.